The voicemail Message model is being reshaped: fields are renamed and its expiry and server-voicemail checks become calls rather than properties. The on-demand translation code still reads them the old way, so it must be brought in line with unchanged behaviour.

Today OnDemandTranslations reads message.isExpired when mapping a 404 translation result, and message.isServerVoiceMail when deciding whether the transcribe and translate menu options are offered. The Message entity is being reworked alongside Greetings: constructor parameters get new names such as resourceUri, utcTimestamp, from and transcriptionStatus, and the two checks become functions. That is probably because both are derived values, and expiry in particular may depend on the current time rather than on stored data. Keeping property getters on Message just for these callers would work against the reshaping, so I only switch the call sites to the function form.

The logic stays the same. A null message still returns false, MVNO users still never get translate, and transcribe is still offered only when the transcription result is not Success. Tests should pin down that a 404 on an expired message yields ResourceNotFoundOnServer, and that both menu options follow the server-voicemail check. Other readers of these checks elsewhere still need a look.